The username-checking regex in RegistrationInfo's companion object has a name claiming it matches valid usernames, when a match actually makes a username invalid. The doc comment even has to warn "despite the name". The name should say what the regex really matches, so callers don't misread it, while username validation behaves exactly as it does now.

Right now `hasValidUsername()` returns false when the username is null, shorter than `USERNAME_MIN_LENGTH`, or when `VALID_USERNAME_REGEX.containsMatchIn(username)` is true. So the regex is a list of forbidden characters such as ?, @, :, ;, &, %, $ and !, and the name says the opposite. Changing the logic to fit the name would mean rewriting the pattern as a whitelist, which risks changing which usernames are accepted. I'd rather rename the constant to `INVALID_USERNAME_CHARS_REGEX`, keep the pattern string exactly as it is, and drop the "despite the name" caveat from its KDoc. The comment on `hasValidUsername()` also needs to point at the new name.

Because this is a public companion constant, other parts of the project probably refer to `VALID_USERNAME_REGEX`. I need to search the whole project and update each of those uses, or the build breaks. Behaviour should not change, so a test should cover these cases: null fails, a name below the minimum length fails, a long enough name with ? or @ fails, and a long enough name without forbidden characters passes.